The alternate buy-now address book fragment still overrides the base address book through nullable getter functions that wrap every lookup in a try/catch. The base fragment now exposes the shipping view model and the form activity class as non-null properties. This fragment should match that contract, so lookup failures are no longer swallowed into nulls that every caller has to check.

Today AltFlowAddressBookFragment overrides getShippingAddressViewModel and getAddressFormActivityClass. Both return nullable types, and both catch any exception, report it through HandleExceptionUtils with the "Checkout" tag and return null. For the class lookup the catch can never run, because a class literal cannot throw. For the view model it hides a real failure: the koin lazy lookup is scoped to requireActivity(), so reading it before the fragment is attached throws. The null would then travel into the base fragment. Since AddressBookFragment now declares shippingAddressViewModel and addressFormActivityClass as non-null overridable properties, I override those with getters. The view model getter reads shippingAddressViewModelLazy.value, and the class getter returns AltFlowAddressFormActivity::class.java, typed Class<*> to match the base.

I drop the fallback instead of keeping the try/catch inside the getter. Any fallback would have to produce a non-null view model, and there is nothing sensible to produce. I'd rather let an early read fail loudly, and I document next to the getter that it must not be read before attach. The HandleExceptionUtils import goes. A test should pin down that the fragment resolves the activity-scoped BuyNowShippingAddressViewModel and opens AltFlowAddressFormActivity.